The download task classes and the TaskController entry points have misleading names. A field called `token` actually carries the account id, and methods like `startTask`/`startTaskWithPath` hide what they do. The names should say what the code does, so callers stop passing the wrong values. Behaviour must not change.

In ResumableBookDownloader, the constructor takes a `token` string, stores it, and passes it as the last argument to `ServiceApi2.downloadProductWithTimeout`. The only caller is TaskController's `startTaskWithPath`. It hands over its `name` parameter, and ModelManager fills that from `accountId`. So the value is an account id and always was, and calling it `token` invites someone to pass a real auth token. BookDownloader has the same `token` field and is fed through `startTaskWithName`. TaskController's `startTask` takes `threadcount` but passes it to BookFileCleaner as a deletion mode (0 or 6).

I'm doing a pure rename. I'll rename the field and constructor parameter to `accountId` in both downloaders. In TaskController, the methods become `startDelete`, `startResumableDownload` and `startDownload`, with `bookId`/`handler`/`mode` parameters, and I'll update the ModelManager call sites. I'm not changing the constructor signatures or argument order, so no value moves position. Any other callers of the old TaskController names will probably break at compile time and need a look. Nothing at runtime changes, so the compiler is the main check. A test could confirm that the id reaches `downloadProductWithTimeout` unchanged.